When the main screen is rebuilt from its saved state, for example after a screen rotation or when the process is restored, the tabs are duplicated. The notes page gets added again on top of the copy the system already brought back, and other restored tabs stay attached but untracked. The result is overlapping pages and wasted work. After a rotation there should be exactly one copy of each tab that had been opened, and only the notes page should be visible, just as on first launch.

In onCreate, MainActivity calls ShowPage(1). ShowPage decides per tab by checking whether fragment_note, fragment_second or fragment_third is null. If it is null, it creates a new fragment and adds it to frame_content. If not, it shows the existing one. After recreation those fields start out null, but the FragmentManager has already restored the fragments that were added before. So ShowPage(1) adds a second NoteFragment. A ListFragment or MeFragment that had been opened also survives, but ShowPage doesn't know about it. It can't hide it, and switching to that tab later adds yet another copy.

The fix is to let the FragmentManager be the source of truth. I'll give each fragment a tag when it is added ("note", "list", "me"). Then in onCreate, before ShowPage(1), I'll look each one up with findFragmentByTag. A fragment that was restored fills its field, and one that was never created stays null and is still built lazily. ShowPage's existing hide/show logic then handles restored and fresh fragments the same way. The other option is to skip ShowPage when savedInstanceState is non-null, but that would still leave the fields null, and later tab switches would duplicate the fragments anyway. The lookup has to run before ShowPage, and placing it after m_dbAcc is set keeps the existing order intact.

The test should open the list tab (line3) and then recreate the activity. It should assert that the fragment manager holds exactly two fragments, and that only the NoteFragment is visible.